The deprecated component-taking `inflate` overloads in our data binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type, and each cast is redundant. They add noise and can trigger warnings. They should return the result directly, with no change in behaviour.

In `ActivityVideoBinding`, both deprecated `inflate` overloads take a component object. One also takes a root and an attach flag. Each wraps `ViewDataBinding.inflateInternal(...)` in an explicit `(ActivityVideoBinding)` cast. `inflateInternal` is probably generic in its return type, so Java infers the binding type from the method's declared return. That would make the cast redundant, and lint or the IDE probably flags it. I still need to confirm this against the data binding library version in use. If it returned a plain `ViewDataBinding`, dropping the cast would stop compilation.

I only drop the cast. The layout reference `R.layout.activity_video`, the arguments and the annotations stay as they are. I don't suppress the warning, because the cast carries no meaning. The same cleanup applies to the other binding classes such as `RelaxBinding`, `MeditationBinding` and `SearchCardItemBinding`. A compile is the real check. A test inflating each overload should still get back an instance of the right binding type.